Two helper methods in ColorPalette, parseAudioConfig and setEquals, carry Javadoc with a side remark that says nothing about what the methods do. It distracts readers and generated docs. The comments should describe only each method's behaviour.

Right now parseAudioConfig just delegates to AudioConfig.parse with the given BitCursor and forceReadToEnd flag. setEquals returns true when the set and the object are the same reference, returns false when the object is not a java.util.Set, and otherwise compares size and membership. Each Javadoc states this purpose and then adds a parenthetical about where the code sits. That aside is not useful to a caller and reads like noise in the API docs. I am keeping the functional sentence of each comment, "Reads an AAC audio-specific config" and "Set equality: same size and every element found", and dropping only the aside.

These methods look out of place in a colour-palette class, and relocating them is an obvious alternative. But that would touch every caller, while the problem is only the wording. Method bodies and signatures stay untouched, so behaviour cannot change and no new test is needed beyond a successful build. Other classes in the program probably carry the same aside and still need a look so the wording ends up consistent.